Tests that need a working chooser or sidebar each repeat the component wiring by hand: binding store, widget factory, content selector and extensions, then activating. This copied setup can drift from how the host really assembles components. Tests should get components assembled the same way the host does it.

Right now ChooserComponentTest builds a ChooserComponent in a field initializer. Then, on the EDT in @BeforeEach, it calls bindStore, bindWidgetFactory and setContentSelector, adds each extension from store.getExtensions(), and calls activate(null). SidebarFixture does the same for TreeSidebar, plus bindConfigStore and bindShell. That order is knowledge that belongs to the host. Every test that copies it can skip a step or go out of date when the host's wiring changes. So I want a static entry point on Host, bindChoosers and bindSidebar, that takes the collaborators and hands back a fully activated component. Tests and the real host then share one path. I prefer that over a shared test-only helper, which would still be a second copy of the wiring.

The component has to be made inside the EDT lambda now, so the field can no longer be final and is assigned in bind(). The @AfterEach teardown probably still uses component, and I still need to check that it handles the new assignment. The host's own startup code should probably move to these methods too. The tests should confirm that a component from the helper behaves as before: extensions are registered, the content selector is live, and activation has run.